When the path bar is started inside a folder instead of at the vault root, asking it to go to the root does nothing. The bar stays on the starting folder, reports no change, and the user has no way back to the top level from that point. Going to the root should always land on the root when the bar is not already there.

Right now `SimplePathBar.cd` treats a root item as a no-op whenever `vaultItemStack` holds exactly one entry. In that case it returns false and only notifies the listener. That rule assumes the single entry is always the root. It isn't: when `setInitialDirectory` seeds the stack with an ordinary folder, the stack also has size one. A cd to root is then wrongly swallowed, and the current directory keeps the folder's id rather than "".

The smallest correct fix keeps the size check and also requires the lone entry to actually be the root, meaning `vaultItemStack.peek().getId()` equals "". If the lone entry is some other folder, the call falls through to the normal branch, which should move to the root. I still need to confirm that branch handles a root item that isn't in the stack. The comment above the condition must be updated to say "only the root" and not "only one entry".

A test should build a bar with an initial folder, say id "5", call `cd` with `VaultItem.createRootFolder()`, and check two things. It should assert the call returns true and that `getCurrentDirectory().getId()` is "".